The header comment and inline comments in the MeasurementClient wrapper describe its behaviour with opaque names like m_2, g_2, r(), q() and nd.m_2.a, which match nothing in the code. The header also says "an Continuation". Anyone reading the class has to guess what those names mean. The comments should name the real types and calls the code uses, so the explanation of how completions, callbacks and immediate results flow can be followed and trusted.

Each method builds a CancellableContinuationImpl around the intercepted completion and calls initCancellability() on it. It hands the platform manager a DirectExecutor(0) and the OutcomeReceiver that OutcomeReceiverKt.asOutcomeReceiver wraps around the continuation, then returns continuation.getResult(). In registerSource, a COROUTINE_SUSPENDED result goes back unchanged. The comment says any immediate result is replaced by nd.m_2.a, which is probably Unit.INSTANCE, and I need to confirm that against the return that follows the check. The comments describe the right steps but under names that appear nowhere in the code, so a reader cannot map m_2 to the continuation, g_2 to the receiver, or r() and q() to initCancellability() and getResult().

I'm touching only comments. I'll rewrite the header and the two inline notes to use the identifiers the code already uses, and fix "an Continuation" to "a Continuation". I'm not adding aliases or helper names, because that would bring in vocabulary the code doesn't have. Behaviour stays the same: the executor mode, the suspended-marker pass-through and the getResult() return are all left alone. The one thing I need to check is that the non-suspended path in registerSource really returns Unit.INSTANCE, so the new comment is accurate. No test is needed because nothing executable changes, but the file should still compile cleanly.